The committee list fragment reaches Retrofit and data binding through short, unclear names: request types, callbacks, responses, and one-letter methods like `a()`, `c()` and `d()`. Nobody reading it can tell that `c()` means "was this successful" on a response but "was this cancelled" on a call. These names probably don't match the libraries' public API, which makes the screen fragile to build and hard to maintain. The fragment should use the libraries' documented types and methods. Loading, paging, error panels, logout on 401 and cancellation must behave exactly as they do today.

Right now the fragment inflates `frag_committee` and binds it through `android.databinding.e_2.a`. Every place that fetches committees (first page, next page, load more, refresh) calls `GetCommittee` on the Retrofit service, stores the result in a `d.b_2` variable and starts it with `.a(callback)`. The two callbacks are `d.d_2` instances whose `onResponse` takes a `d.l`. That object is queried with `c()`, `a()`, `b()` and `d()`. The names are unclear, and they overload each other. `c()` on the response gates the success branch, while `c()` on the call in `onFailure` gates the cancelled branch. The inline comments repeat these letters, so they explain nothing either.

The need is readability and probably buildability. These names probably don't resolve against Retrofit and the data binding library as normally declared. I can map each one from how it is used. The request type is Retrofit's `Call` and the callback type is `Callback`. `.a(cb)` on a request is `enqueue`, which fits an asynchronous fetch that hands results to a callback. On the response, `c()` gating success is `isSuccessful()`, `a()` yielding the status code is `code()`, `b()` handed to logout is `message()`, and `d()` yielding the model is `body()`. On the call, `c()` in `onFailure` is `isCanceled()`. The binding call becomes `DataBindingUtil.bind`.

I'll write the Retrofit types fully qualified instead of adding imports. The file already qualifies everything inline, like `com.drarevel.g.b.g`. The class's own short name `h` and local names could collide with imported simple names, so full qualification keeps the edit local. The events fragment uses imports because it already did. Either style works, and matching each file's existing style keeps the changes small. I'm not touching the project's own short names such as `com.drarevel.g.b_2` or `c_2`. Renaming those is a separate job and would spread across many files.

Behaviour has to stay identical, so I'm only swapping names, not logic. On the first fetch, a non-successful 504 still shows the "Can't load data" panel and a 401 still calls `logOutApp` with the response message. Any other code still leaves the screen alone, and a null body is still skipped. On the next-page callback, a late response is still dropped when the adapter is empty. A 400 still marks the end of the list, a 504 still does nothing more, and a 401 still logs out. In both `onFailure` methods a cancelled call still touches nothing, including the spinner. Otherwise the error UI appears only for exceptions that `isKnownException` accepts. I'll reword the comments to name the real methods so they actually explain the branches.

The same pattern is in the events, visitor log and photo gallery fragments and others, so they need the same pass. Any `.a(` still chained directly onto a service call somewhere needs a look, because it is easy to miss when only declarations are being searched. The cast to the binding class `ci` stays as it is.

A test should mock `Call` and `Response` and drive both callbacks. Response codes 504, 401, 400 and 200 should check the error panel, the logout call, the last-page flag and the adapter contents. Calls with `isCanceled()` true and false should check that `onFailure` leaves the spinner alone when the call was cancelled. It should also cover a next-page response arriving while the adapter is empty, to confirm `isLoading` is left unchanged.